The attachment detail toolbar setup in the daily reports module does not build against the current fragment, presenter task and menu listener APIs. It refers to a presenter property, a compute entry point on the markup visibility task, and a delete click listener that the rest of the code does not offer in that form. The module should compile again, with the same behaviour as intended: share visible only when markup can be opened and the file is a PDF, and the delete item handled through the detail listener the other menu items already use.

Right now `setup()` reads `fragment.presenter` and `fragment.presenter.attachment` twice, once before each IO hop. It runs `CheckMarkupVisibilityPresenterTask(...).compute()` on `Dispatchers.IO` to get `canOpenMarkup`, and then again to get `hasSubmitPermission`. `canShare` is the markup result combined with `ImageUtils.PdfFileCheck.isPdf` on the attachment path, with a null path checked as an empty string. The delete item is wired to `DeleteMenuItemClickListener(fragment, 1)`. These calls don't line up with what the fragment, the task and the listeners expose. The fragment offers `getPresenter()`, and the task is a suspendable unit driven through `invokeSuspend`. The neighbouring list classes are being brought in line together.

I'll keep the structure and ordering exactly as they are and only change how each piece is reached. Every presenter read goes through `getPresenter()`. That includes the second read after the first suspension, so the second check still sees any change made in between. Each task is built with the same three arguments plus a null continuation, and its result is obtained with `invokeSuspend(Unit)` cast to `Boolean`. Calling it that way is unclear and not what I'd choose by preference. But it's the entry point the task presents, and wrapping it again or rewriting the check inline would duplicate the task's logic. The cast is an edge to keep in mind: if the task ever returns something other than a Boolean, this fails at runtime rather than at build time. Both calls stay inside `withContext(Dispatchers.IO)`.

For delete, I'll switch to `DetailMenuItemClickListener(fragment, 1)` and drop the now-unused import. The index 1 stays. I still need to confirm that `DetailMenuItemClickListener` actually routes index 1 to the delete action. If it doesn't, delete would trigger the wrong handler, and that would be a behaviour change, not just a build fix. The content description and the navigation accessibility text stay as they are.

A test should pin down several things. Share is visible only when the markup check is true and the path is a PDF, and it stays hidden for a null path. Submit permission comes from the second check. Tapping the delete item reaches the delete flow through the detail listener.